The static-init class that sets up the RESTEasy standalone deployment is harder to read than it needs to be. Each list it builds, the scanned resource classes and the provider classes, gets copied into a second, cast local that exists only to be passed on. This obscures which list feeds which setter. The deployment info should receive the lists it was built from directly, so a reader can follow the setup at a glance. Behaviour must stay the same.

Right now `resources` is created as an ArrayList with capacity 1 and filled with the single class name "org.kie.kogito.explainability.rest.ExplainabilityApiV1". Before it is filled, it is also assigned to a `java.util.List list` local through a cast. `setScannedResourceClasses` then receives `list`, cast to List again. The provider list has the same shape. `result` is sized at 43 and an alias `list_0` is taken. After the names are added, `setProviderClasses` gets `list_0`. Each alias points at the same object as its source, so the extra variables and double casts only add noise. They also make it look as if a different list might be reaching the setter.

My fix is to drop both aliases and pass `resources` and `result` straight to their setters. An ArrayList is already a List, so the cast isn't needed. I could have kept the aliases and only removed the redundant cast. That would still leave two names for one object, which is exactly the confusion I want to remove. Because the aliases point at the same objects as the originals, the setters already saw the fully filled lists. Passing the originals therefore changes nothing at runtime. The explanatory comments stay, including the ones about capacity 43 and built-in provider registration being off.

The same cleanup is happening in the SyntheticBeansProcessor init classes. There, the supplier HashMap puts go from per-entry temporaries to direct calls, so this class matches that style. A test should check that the deployment still lists ExplainabilityApiV1 as its only scanned resource. It should also check that the provider list still holds all 43 names in the same order.